The layout binding classes, DoubleFrameBinding among them, implement an unclear interface, w2.a_2, instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them or ask them for their root view. They should be usable as ordinary view bindings.

DoubleFrameBinding already stores its FrameLayout root in the public final rootView field and its inner frame in topFrame, but it implements w2.a_2, whose contract is unclear. To implement ViewBinding instead, I add a getRoot() that returns rootView. I declare the return type as FrameLayout rather than View. Java allows that covariant return, and callers that know the concrete class get the precise type without a cast. Since rootView is already @NonNull and final, getRoot() can carry @NonNull too, and no new state is needed.

The other binding classes need the same switch. Several of them, such as FrameRecyclerBinding and FrameButtonBinding, accept a root but do not keep it, so they need a stored root field before getRoot() can work. Anything else that refers to w2.a_2 still needs a look. A test should check that getRoot() returns the exact FrameLayout passed to the constructor.